The "point on a plane" special measurement (PFC type 4) is only half usable. Picking the plane's defining points works, but after Continue the insert screen does not reliably give the point where the line of sight meets that plane. With only angles measured, it should show the computed slope distance. On confirm it should store a named station point with that distance and the measured angles. This must work for an inclined plane through three picked points and for a horizontal plane through one. Surveyors need it for targets the distance meter cannot reach.

Today the only coverage of this workflow is a test that opens the plane dialog and picks three earlier station points through the last-point buttons. It then checks that no "no points" toast appeared, that the third vertex label reads "E3", and that Continue is enabled. Nothing goes past Continue, so the insert dialog, JDlgPFCType4_Ins, and the geometry it should do are never exercised. The plane-type spinner, acqtopopfctype4_spnLayer, is also never touched, so only its default entry is ever used. The fix lives in the other files, probably in how the insert screen builds the plane and intersects the sight ray. I want a test that pins down the numbers end to end.

I'll turn the old test into a helper, planeInsert(plane, points). It selects the spinner entry and picks the first `points` station points. After each pick it checks that the vertex label shows that point's name from Egn_GetNome, instead of a hard-coded "E3". Then it presses Continue and returns the opened insert activity. That way the inclined case (entry 2, three points) and the horizontal case (entry 0, one point) share one path. The old assertions stay: no toast, and Continue enabled. A second helper reads the distance field, acqtopopfctype4ins_edtDist, as a GEditTSDist value, so I compare the number the user actually sees.

For the data I measure three points named from "W1" on the main screen, so their names auto-increment. The readings are distance, zenith and horizontal angle: 20/105/0, 22/104/100 and 25/103.5/50. They span a non-degenerate inclined plane. On the insert screen I feed an epoch with zero distance, zenith 104.5 and horizontal 30, which means angles only. The expected distance to the inclined plane is 20.757, checked to 5e-4, well under the displayed precision. For the horizontal plane through W1 the expectation is 22.218. That agrees with scaling W1's slope distance of 20 by the ratio of the cosines of the two zenith angles, 105 and 104.5, read as gon. This hand check tells me which distance convention the intersection must use.

After the distance check I name the new point "W4" and press acqtopopfctype4ins_btnConf. The station must then hold four points, and the fourth must be named "W4". Its stored reading, checked with the existing assertReading, must be the shown distance with zenith 104.5 and horizontal angle 30. So the confirm path has to store exactly what was displayed, not recompute or drop the angles.

Edge cases worth keeping in mind: a zero distance in the epoch must not be stored as is, or used to short-circuit the computation. The horizontal plane must work with only the first vertex set, so Continue has to accept one point for that plane type. Opening the insert screen a second time from the same station must not inherit the previous plane. The intersection itself probably needs a guard for a sight line parallel to the plane. These readings never hit that case, so I'll keep it in mind for the implementation rather than assert on it here.

The tests also need the Spinner and GEditTSDist imports. idle() after setSelection lets the spinner listener run before any point is picked. If the spinner index mapping or the plane solution is wrong, the two distance assertions will tell the two apart.